If the free-tokens dialog is dismissed while its claim request is still running, the app can crash when the result arrives. The reason is that the dialog's views and activity are already gone. The tokens should still be credited to the user, and closing the dialog early should not crash anything.

In FreeTokenDialog, the claim runs in the background. On success it posts the sticky MainUpdateEvent and GamingUpdateEvent, then uses getActivity() to show a Toast and calls dismiss(). The showError path hides loadingLayout, shows confirmButton again and anchors a Snackbar on that button. If the user closes the dialog mid-claim, getActivity() is probably null and the injected views are probably null as well, so either callback can throw. I keep the credit and the event posts where they are, since the server-side grant and the screen refresh should happen regardless. After the posts, I return early when there is no activity. In showError, I bail out when loadingLayout or confirmButton is null. I prefer this to cancelling the background work on dismiss, because cancelling could lose a grant that has already started.

The test opens the dialog from MainActivity_, clicks confirm, dismisses right away and waits until the background tasks drain and the main looper is idle. It then asserts that the stored user's total_token equals the starting value plus 5, with no crash along the way.